Nothing checks what happens when a user who already picked a local library folder goes to Settings, opens the folder picker again and then backs out without choosing. Cancelling should leave the current library folder and its access intact. Losing it would silently break the local library. This case needs coverage in the settings-from-start tests so it cannot regress unnoticed.

The settings-from-start tests already drive the app from launch through the settings screens, but none cover re-choosing the library folder. The path I want pinned down has three steps. First, the user opens the local library from the start screen, taps the permission_empty_button and answers the picker with a real tree. Then they go to the general settings and tap the permission_authorize_title entry. Finally the picker comes back with RESULT_CANCELED and a null data intent. The risk is that the settings flow releases or replaces the old grant before it knows the outcome, or mishandles the null result. I still need to look at how the settings screen handles that result, but the test should state the expected behaviour either way.

For the first pick I serve a temporary directory through FolderDocumentsProvider so the tree is real and ScreenDriver.answerFolderPicker can complete it. For the cancel, I take the next started activity for result from the Robolectric shadow and feed it back as cancelled. The assertion reads the content resolver's persisted URI permissions and expects exactly the original tree. That is the state that actually survives a restart, which makes it better than checking a label on screen. It also catches both a lost grant and an extra, stray one. A short settle lets any asynchronous handling finish before the check. The test needs the Activity and FolderDocumentsProvider imports.